When the pull-to-refresh database list is reset while a page query is still running, the old query's results can arrive later and get appended to the fresh list. This mixes stale rows into it, and the pending load can block the new query. Reset should discard any in-flight results and start cleanly.

The reset path clears listData, notifies the adapter, sets recordFinished to false and calls QueryNext. QueryNext hands the shared onQueryFinishListener to onQueryListener.onQeury. That callback has no way to tell whether it belongs to the query before the reset or the one after. A late response from the earlier query therefore lands in the new list. Also, if gettingRecords was still true from that earlier query, QueryNext probably refuses to start a new one, so the reset can stall.

I'll keep a generation counter that reset increments, and reset also forces gettingRecords back to false. QueryNext captures the current generation and wraps the shared listener. The wrapper only forwards results whose captured generation still matches. Cancelling the old request isn't an option, since the listener interface has no cancel hook. A test should reset during a pending query, then complete the old callback and check that it is ignored while the new one is applied.